The DDR SDRAM wizard test is switched off because the wizard's frame and pages do not exist yet, so a user cannot drive the core through its windows. The model already calls the frame, so neither side compiles. The wizard should open in a project on an EP1C20F400C6 with its full set of pages, a timing estimates report and a basic/advanced mode switch. A Finish on the wizard should generate the variation. This matters because presets, typed timings and byte group placement have to reach the saved variation and the generated HDL, settings and constraint files.

The test today carries a Disabled annotation, because the model calls DDRSDRAMFrame and neither compiles until the frame's pages exist. Its one scenario starts the toolbench with a DDR2 preset and searches the visible frames for a combo named DQS1B. It selects "1" there and then calls tb.runService("generate") directly. That skips the wizard entirely. Once the frame and its pages are built, I want the test to click through them as a user does and to cover more than the preset.

Setup moves into a start helper. It writes proj.qpf plus a proj.qsf naming EP1C20F400C6, so the byte group placement has a device to place pins on, and it takes extra command-line arguments. The core directory becomes cores/ddr_sdram/lib, probably because the core's support files now live there. I still need to check that. The toolbench goes into a field, and an AfterEach closes it. That way a test that fails midway does not leave frames that the next test's window search would pick up.

I find controls through their labels, not through names. The new pages are laid out by Forms.line, which adds the label and then the control to the same group panel. So "the component after the label in its parent" finds the field or combo reliably. The placement combos keep their names, so DQS1B is still looked up by name. Windows appear asynchronously, so window polls up to 100 times at 100 ms for a showing window of the right class that holds a given button. Finish is the wizard, OK is the placement frame, and OK in a JDialog is the timing report. The report is probably modal, so I click "Show Timing Estimates" with invokeLater, not invokeAndWait, or the test thread would block. The variation is generated by clicking OK on the placement and then Finish on the wizard, not by runService, so the real completion path is exercised.

The preset test also checks that the "CAS latency:" combo for DDR2 offers only three choices, starting at "3.0". It keeps the same saved PTF expectations, including the swapped byte_groups "DQS0B DQS1B".

A second test picks "DDR 266 256Mb x16" and types 150 MHz and tDS 300. Each field gets a postActionEvent so the MVC field commits its value. Then it reads the first row of the slack table. A 6667 ps cycle gives a quarter of 1666 ps. Subtracting tDS 300 and 20 ps of skew leaves 1346, and tDH 500 gives 1146, so the row should read "Write data 1346 1146". After Finish, the settings file should carry the width, CAS 2.5, 150.0 MHz, both timings and "byte_groups = DQS1B DQS0B". The datapath Verilog should declare a 16-bit ddr_dq and 2 DQS pins, the top-level Verilog a 16-bit ddr_dq, and the constraints Tcl should assign DQS0B to ddr_dqs[1].

A third test starts with the DDR_266_board_x32 board preset. It expects seven tabs with "Number of chip selects:" enabled. The "Advanced Mode" button toggles the wizard to a single "Basic Settings" tab with that control disabled, because the board fixes it. A second click restores seven tabs and re-enables it. Reading file contents with whitespace collapsed keeps all these checks independent of formatting.